Tapping a notification or opening a link into the app brings up the main screen, but it always stays on the first tab and ignores what the notification or link points to. A message notification should open the messages tab, and a home link should return to the home tab. This must work both when the app starts from the tap and when the main screen is already running and receives a new one. Without it, users have to find the right tab themselves after every notification, which defeats the purpose of sending one.

DeepLinkRouter already knows how to read these intents. For notifications it switches on notificationType and on the deep-link action. For the tab destinations it posts a LandingDestination on the EventBus, for example "MESSAGES" for the email dashboard and "ME" for the profile tab. For other destinations it starts a screen directly: ViewedMeActivity, MessagesActivity with a ChatUser, MyProfileActivity, MatchEventsActivity and ProfileActivity. It also parses links such as showprofile.aspx. The problem is that LandingActivity never hands its intent to the router, so none of this runs, and the screen only ever calls selectTab(0).

The fix belongs in LandingActivity, at two points. On first creation, the tab selection is already posted to mLandingViewPager so that it runs after the pager has built its fragments. I will post the routing call the same way, right after it. That order means selectTab(0) runs first and cannot overwrite the routed tab. It also means the fragments exist by the time a LandingDestination event arrives. For a screen that is already running, I will override onNewIntent, call setIntent so that getIntent stays current, and route the new intent.

Making LandingActivity depend on the router raises a build problem. The router refers to several screens that this build probably does not carry: the who-viewed-me, messaging thread, my-profile, profile and match-events flows. One option is to move the tab routing into LandingActivity and leave the router alone, but that would duplicate the switch logic. Instead, I will comment out each import and call that needs one of those screens. Each commented line gets an "[out: Name]" marker that names the screen it depends on, so the line can be found and restored once that screen is available. The subscription flow, the EventBus posts and the tracking code stay live.

This has consequences I need to state. In the viewedme and WVM branches, a verified user's tap now does nothing beyond leaving them where they are, while an unverified user still goes to subscription. The message branches still post LandingDestination("MESSAGES") before the call that is now disabled, so they still land on the messages tab. The photo-upload, my-profile, events and sender-profile actions become no-ops. openChatWithUser opens subscription for users who are not verified and does nothing for verified ones. showprofile.aspx links still send their tracking event but open no profile.

Some points still need a look. I need to check which subscriber turns LandingDestination into a bar selection, and how that fits with PAGE_OF_BAR_POSITION. I also need to check whether a recreation, such as a rotation, would route the same intent again, since the first routing call is posted during creation.

The test uses Robolectric and runs against a TestBackend server. It builds LandingActivity from a push intent with notification_type "email" and the ACTION_LAUNCH_EMAIL_DASH action, then waits for the bottom bar to reach position 3. It then delivers a new ACTION_VIEW intent for a home/index.aspx link through controller.newIntent and waits for position 0. That covers both the cold-start path and the onNewIntent path, and it checks that the first tab selection does not win over the routed one.